The habit screen treats child change events as bare numbers, setting action 1 when a child is added and matching 1, 2 and 3 when reacting to events. This is easy to misread and fragile if the codes change. The action codes should be referred to by name, with no change in behaviour.

Right now HabitFragment builds a ChildChangeAction with setAction(1) after a child is added through the activity result. In its RxBus subscription it switches on the action type with literal cases 1, 2 and 3, which dispatch to onChildAdded, onChildRemoved and onChildUpdated. Only an inline comment ("1: added, 2: removed, 3: updated") ties those numbers to their meaning. If the producer and the consumer drift apart, nothing catches it.

I'll use ChildChangeAction.ADD, DELETE and MODIFY in both places. These have to exist on ChildChangeAction as compile-time int constants, or the switch cases won't compile. I'll confirm that, and also that their values are 1, 2 and 3 so behaviour stays identical. Other posters of ChildChangeAction probably still pass literals and deserve a look. The comment can stay. A test should check that each named action routes to the matching handler.